Calling setOptions again on the scanner view replaces its camera manager without freeing the old one, so the camera can stay held. Camera setup failures are also swallowed silently, which makes them hard to diagnose. Reconfiguring should free the camera first, and setup errors should be logged.

Right now setOptions stores the options, builds a new CameraManager, clears handler and then works with the surface holder. If a CameraManager already exists, it is simply overwritten. The earlier instance probably still holds the camera, so switching options at runtime leaks it and can make the next open fail. The view already has a release() method, and it is the natural teardown step. I'll call it only when cameraManager is non-null, so the first setOptions call behaves as it does today. I still need to check what release() clears, whether it touches handler, and that it is harmless on a manager that was never opened.

In the camera init path, the IOException and RuntimeException catch blocks are empty, so failures disappear without a trace. I'll log both at warning level using the TAG the class probably already defines. I'll keep catching them rather than rethrowing, because a surface callback crashing the app would be worse. A test should call setOptions twice and check that the first camera is released before the second one opens.